The car details screen no longer builds, because the activity that hosts it still calls `CarDetailsScreen` with the old argument names for dates, car details, price, sheet state and callbacks, branches and delivery flags. There is also a visible bug: the return-location field shows the user's pickup address instead of their return address. I want the activity to compile against the screen as it is now, with every value and callback still going to the same place. The return section should show the return address, so users can see and change where the car goes back.

Right now the details activity sets up the compose root and passes a long list of named arguments to `CarDetailsScreen`. Many of those names are ones the screen no longer takes. Inside the screen I can see it reading `pickupBranches`, `selectedPickupBranch`, `onPickupBranchSelected`, `returnBranches`, `onReturnBranchSelected`, `price` and `totalRentalDays`. The activity still passes `pickupAvailableBranches`, `onPickupBranchSelect`, `totalPrice` and similar. Kotlin matches named arguments strictly, so any one of these stops the build. This is not a runtime problem. The call site simply drifted from the signature.

I could rename the screen's parameters back to match the activity. I don't want to. The screen's vocabulary already matches the neighbouring composables. The new car list screen passes `showRentInfoSheet`, `onExitClickedOnRentInfoSheet` and `onSubmitBtnClickedOnRentInfoSheet` down to `CarListContent`, and the checkout activity now uses `pickupBranches`, `returnBranches`, `isPickupDelivery` and `isReturnDelivery`. Renaming the screen back would undo that. Fixing the call site keeps every screen speaking the same language.

Almost all of the work is a mechanical rename, and the values must not move. For example, `fromDateState.value` goes to `fromDate` and `state.carDetails` to `details`. `onRentalDateInfoSheetDismissed` now fills `onExitClickedOnRentInfoSheet`, `onSelectRentalDaysClicked` fills `onTotalRentalDaysClicked`, and `oReturnDateSheetDismissed`, with its odd name, still fills the return sheet's exit slot. `selectedRentalDayIndex` now goes into a parameter called `selectedRentalDays`. The name suggests a count, but the value passed is still the index, so I'm leaving it alone. The inline lambdas for the book button, rental-days text, delivery toggles and location changes keep their bodies and only get new parameter names. Since every argument is named, the order doesn't matter.

One entry is a real bug, not just a rename. The old call passed `state.pickupUserAddress` both as `pickupUserAddress` and as `pickupUserAddressInfo`. The return side therefore never saw the return address. The screen now takes a `returnUserAddress` parameter, so I'll pass `state.returnUserAddress` there. That changes what users see: with delivery on for both legs and two different addresses, the return section will now show its own address. The checkout activity has the same kind of mix-up in its location arguments. I still need to look at how that part is finished there.

The `findViewById<ComposeView>(R.id.compose_root)` call also needs a non-null assertion before `setContent`. The checkout activity gets the same treatment. This is probably because the lookup now comes back as a nullable type. If the layout ever lacks that id, this will throw straight away, which is better than failing silently.

Other files need attention too. Inside `CarDetailsScreen`, the calls to `SelectBranchSection` have to use its current names: `availableBranches`, `onBranchSelected` and `scrollState`. `RentPriceSection` has to take `totalRentalDays`. Other callers of these composables may need the same sweep. For tests, the first check is simply that the module compiles. Beyond that, a compose UI test with different pickup and return addresses should show both in their own sections. It should also confirm that clicking the back button, favourite, change date and sheet exits calls the matching view-model method, because a rename that swaps two callbacks with the same type would still compile.